In the statistics screen, the local variable that holds the green color resource for "done" days and periods is called `pref`, while its neighbours are called `red` and `yellow`. The name tells a reader nothing about what the value is, and it reads like a preference setting, which it is not. Anyone building or changing the pie charts has to look back at where it is assigned to learn that it is simply the green color. Please give it a name that says what it holds, with no change to how the charts look or behave.

In FragmentStatistics, the chart-building method declares three ints from color resources: `red` from R.color.fullRed, `yellow` from R.color.fullYellow, and `pref` from R.color.fullGreen. `pref` is used wherever a "done" slice goes into the `colores` array: for days done, for periods done, and for `diasVerdes`. It is also used in the loop that fills every slot of `colores` from index `diasTotales` onward, which the comment explains as "prefer green". That comment is probably where the name came from, but in every other place the variable only means green, and the mismatch with its two siblings is what makes the code hard to read.

I am renaming it to `green` to match `red` and `yellow`. I considered leaving the name and adding a comment, but the identifier is what a reader sees at each use, so renaming is the more direct fix. The value stays R.color.fullGreen, and every branch keeps the same condition and the same increment of `diasTotales`, so what gets written into `colores` is unchanged. The "prefer green" comment can stay, because it still describes what the loop does. The variable is local to the method, so nothing outside it refers to it. Still, I need to catch every occurrence in the method, because any I miss will fail to compile.

There is no behaviour to test here. The real check is that the project builds and that the charts show the same slice colors as before, including the fill-in case where `diasTotales` is smaller than the length of `colores`.